UiHelper's timestamp helpers getNowDate2 and getNowDate3 have numbered names that say nothing about their formats. Callers can't tell which one gives "yyyy-MM-dd HH:mm:ss" and which gives the compact millisecond stamp. They should have descriptive names, with the output staying exactly the same.

Right now getNowDate2 formats the current time as "yyyy-MM-dd HH:mm:ss" in Locale.TAIWAN, and getNowDate3 formats it as "yyyyMMddHHmmssSSS". In PayDB, the push-record insert writes getNowDate2 into the Date column with Status 0. NotificationTool, GetRating and PushMessagingService call these helpers too. The numeric suffixes hide which format each one gives. That matters because the readers of the push records probably parse the Date string, and the push-record key relies on the millisecond stamp being unique enough.

This is a pure rename: getNowDateTime and getNowDateTimeMillis, with the format strings left alone. Keeping deprecated aliases would leave the confusing names around, so I'm not adding them. I'll update every call site together, and the PayDB javadoc that names the helper, so nothing refers to the old names. The stored Date format and the GetRating payload don't change. A test should pin each renamed method's output pattern, for example by matching it against a regex for its format.